In My_Fragment, the "news" and "user info update" broadcast receiver is registered each time the fragment's view is created, but it is only unregistered when the fragment detaches. When the view is recreated while the fragment stays attached, receivers pile up on the activity. Then each broadcast is handled more than once and the older receivers leak. Each view should have exactly one live receiver.

Right now initView builds a news_Receiver for the two torteno.cn.zhiyingguan actions and registers it on getActivity(). That runs whenever onCreateView runs. The only unregister call is in onDetach. onCreateView can run several times while the fragment stays attached, for example on a back-stack return or in a pager. Each of those runs adds another receiver. The news_receiver field gets overwritten, so onDetach can only remove the last one, and the earlier receivers leak.

The fix is to move the unregister into onDestroyView, the lifecycle point that mirrors onCreateView. Then every registration has a matching teardown. Guarding against a second registration would not work as well, because the old receiver may still hold on to views that no longer exist. One thing still needs a look. unregisterReceiver throws if the receiver was never registered, so I have to confirm that initView always runs before the view can be destroyed. I also update the comment in initView to say that unregistering now happens in onDestroyView. A test should recreate the view a few times without detaching, then send one broadcast, and check that it is handled only once.